When a record page updates its actions and none of them end up displayable (for example a record whose only actions are Create and View), the native action bar row can stay on screen. It may still show the buttons from the previously shown record. The row should be hidden whenever there is nothing to show, so users never see stale or empty actions for the current record.

In `NativeActionBar`, the update path adds items to `actionBarRow` and sets up the list overflow view in its main branch. The fallback branch only sets the row to `View.GONE` when `!showActionBar`. That leaves a gap. If the action bar is enabled but the main branch is skipped, probably because the converted item list is empty, neither branch changes the row. It keeps whatever visibility and contents it had from the last `onUpdateActions` call, even when that call was for a different record.

The fix is to make the fallback an unconditional `else`. Whenever the row is not populated, it is hidden. I prefer this to adding a separate "items are empty" check, because any reason for skipping population should mean the row is not visible. I still need to confirm how the main branch's condition and `showActionBar` combine, so the `else` really covers only the cases where nothing is shown.

The test builds a real bar on an inflated `lsdk_hybrid_fragment` with `LsdkActionBarHelper`. It feeds one displayable action for record 001A and asserts the row is `VISIBLE`. It then feeds only `Account.Create` and `Account.View` for 001B and asserts `GONE`. My expectation is that those two get filtered out during conversion or in the bar, so the second update leaves nothing to display.